Several WebView screens (the app-install redirect screen, the shop-and-earn screen and the FAQ/help text screen) keep their "please wait" progress dialog in a field literally named `Dialog`. That name looks like a class, breaks the usual Java convention of lower-case field names, and collides with the platform's `Dialog` type, so every `Dialog.dismiss()` reads like a static call. Please give the field a clear lower-case name in all three screens. Nothing the user sees should change: the dialog should show, say and dismiss exactly as it does today.

In the install screen, `onCreate` builds a `ProgressDialog` into the field `Dialog`. Its message depends on `apptype`: a "redirect you to Browser" text for types "2" and "8", and the `popup_redirect_playstore` string for every other type. It is made non-cancelable on outside touch and shown. After that, each exit path in `MyWebViewClient` and in the `runOnUiThread` runnable follows the same guard: if `Dialog != null && Dialog.isShowing()`, dismiss it and set it to null, then set a result and finish. `ShopEarn2` and `Class_Text` use the same pattern under the same field name, and `Class_Text` also dismisses in `onBackPressed` and `onDestroy`.

Nothing here misbehaves. The problem is readability and a trap waiting to spring. A field called `Dialog` makes `Dialog.dismiss()` look like a static call on `android.app.Dialog`. Java resolves a simple name to a variable before a type, so inside these classes the field shadows the class name. If anyone later needs the type unqualified, for example a `Dialog` constant or a static helper, it would quietly bind to the field instead. The upper-case name also breaks the lower-camel-case convention the other fields follow, such as `toolbar`, `mTitle` and `mwvc`.

I'm going with `waitDialog`. It describes what the dialog is for, a "please wait while we redirect" prompt, and it reads clearly next to its type. `progressDialog` was the obvious alternative, but it differs from the type `ProgressDialog` only in the case of one letter, which is nearly as confusing as what we have now. Moving off the deprecated `ProgressDialog` class, or pulling the repeated dismiss-and-null block into a helper, would be real behaviour or structure changes. Neither belongs in a rename whose whole value is that it is obviously safe to review.

The main risk is a missed reference. The field is used in the outer activity, in the anonymous `Runnable`, and in the inner `MyWebViewClient`, across several branches: the `rewards.example` redirect, apptype "7", apptype "8", and the Play Store branches that call `InsertPackege` and start `GetInstallappService`. Any use I miss fails to compile, which is a safe way to fail. I still need to check that no local variable or parameter named `waitDialog` already exists where it would shadow the new field, and that no other class reaches the field through the activity instance. It is private in all three classes, so that is probably fine. Comments that name the field, like the one in `ShopEarn2` about `onReceivedError` and `onPageFinished`, should be updated to match.

The rename goes into all three activities together so the pattern stays the same across the project. Every check, dismiss and null assignment keeps its current place and order, and the message strings and `setCanceledOnTouchOutside(false)` stay exactly as they are. `Class_Text.onDestroy` dismisses without nulling today, and that stays untouched by this rename.

Since this is a pure rename, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual pass should confirm that behaviour matches today's. The install screen should show the browser message for types "2" and "8" and the Play Store message otherwise. The dialog should close before `finish()` on each redirect branch, and on type "7" and type "8" links. A second dismissal attempt, such as `onPageFinished` after `onReceivedError`, should still skip the dismiss because the field was already nulled.